The route style object's list fields declare element types that don't match what the overlay actually stores and reads from them. Its static helpers also have vague names that don't say what they return: optionalPoints, setOptionalPoints, additionalPoints and screenPoint. Callers have to cast, and the names mislead whoever reads the drawing code. The fields and helpers should say what they really hold: the point cache, the markers and the scratch point.

RouteStyle keeps four CopyOnWriteArrayList fields: fillPaths, lines, markers and labels. Their declared element types are PathSegment, PathSegment, NamedLocation and Waypoint2. The route overlay reads style.lines.get(i) and casts the result to Point, so lines really holds projected screen points, not PathSegment. I plan to type lines as Point. Going by how the overlay fills and reads the other lists, the rest should probably be GeoPoint2 for fillPaths, PathSegment for markers and TrackPoint for labels. I still need to check each of those against its writers. The static accessors return the pointCache map, the markers list and the scratchPoint. Their current names say none of this, so I will rename them getPointCache, setPointCache, getMarkers and getScratchPoint.

I considered keeping the old names and only adding casts at the call sites, but that would leave the confusion in place. Making getMarkers return CopyOnWriteArrayList<PathSegment> instead of the raw list lets callers drop their casts. The pointCache map stays a raw HashMap for now, because I haven't confirmed its key and value types. Every caller of the old accessor names has to be updated, and writers into the retyped lists must add the right types, or compilation breaks. Those call sites still need a look across the project. A test should check that each renamed accessor returns the same instance as its field, and that setPointCache replaces the map.